The code that turns an additional action into a menu action is inconsistent. It is imported from app.mapper in some places and app.mapping in others, and it is called as mapAction in one form and toAction in an adapter. The wanted outcome is one package and one entry point, so that every caller resolves and compiles against the same API.

Today this form imports ActionMapper from app.mapper and, when an entry from additionalActions is found, calls ActionMapper.mapAction on it. It then hands the resulting MenuItemAction to a fresh DynamicMenuActionHandler. AdditionalActionAdapter does the same work through ActionMapper.toAction. Another screen still builds a MenuActionToExecute by hand. Callers therefore disagree on the package, the method name and, in one case, the action type. The mapper probably now lives under app.mapping and exposes a single map method.

I will keep the call site in this form as it is and change only the import and the method name. That way the try/catch, the null check on action and the dispatch through getController() keep their current behaviour. Writing a local adapter around the old names would only keep the split alive. Every other importer of app.mapper needs the same change, and any leftover references to the old package or the old method names still need a check. A test should confirm that dispatching a known additional action yields the same MenuItemAction as before. It should also confirm that an unknown key still does nothing.